The mini-player fragments reference view-binding entry points and view names that no longer match the current layouts. They call an inflate variant and field names such as contentLayout that the regenerated bindings lack, so the build breaks. Each fragment should use the current binding API and IDs, and keep the same tap-to-open-shortcut behaviour.

In MiniPlayerAudioInContentFragment.onCreateView, the fragment builds its binding with MiniplayerType5LayoutBinding.inflateAndAttach(inflater, container, false). It then attaches the shortcut click handler to binding.contentLayout. The layouts' IDs have been unified. The clickable area is now exposed as contentView, and the binding class offers the standard inflate(inflater, container, false). I keep the attachToParent argument at false because the fragment manager attaches the returned root itself. The rest of onCreateView stays as is: the root as a RelativeLayout, bus registration, and returning the view.

Simply restoring the old IDs in the XML would fight the rename that the sibling mini-player fragments are moving to. Those siblings also switch to inflate and contentView or containerFrame, so this file should follow. Other references to contentLayout in this class still need a look. A test should confirm that tapping contentView still reaches onShortcutClick, and that no view is attached to the container twice.